The hand-written binding classes, such as TitleProgressGainBinding and its siblings for tabs, agreements and icon/title rows, don't match the AndroidX data binding library the project now uses. They take a `support.databinding.BindingComponent` and call `ViewDataBinding` through short names like `g`, `i`, `a` and `d`. These don't line up with the real API. The bindings should compile and behave correctly against `androidx.databinding`, and their behavior should not change.

Right now TitleProgressGainBinding's constructors take a `support.databinding.BindingComponent`. The public one builds its view array with `ViewDataBinding.g(bindingComponent, root, 4, VIEWS_WITH_IDS)`. The private one sets `dirtyFlags` to 1 and calls `i()`. The class overrides `a()` to clear the flags and `d()` to report whether any are pending. In the AndroidX library the component type is `androidx.databinding.DataBindingComponent`, and the framework calls `executeBindings` and `hasPendingBindings`. I expect these one-letter overrides don't actually override anything there, and the bindings probably don't compile. The fix is to import `DataBindingComponent`, use it in both constructors, and switch the calls to `mapBindings` and `requestRebind`. The overrides get renamed as well.

I'm keeping the behavior the same: four slots, the same casts of slots 3, 2 and 1 into the super constructor, the same synchronized flag handling. The sibling classes TabsBinding, NoteValueBinding, IconTitleBinding and AgreementBinding get the same treatment so they stay consistent. The base classes, like BaseButtonTextBinding, probably need their constructors to accept `DataBindingComponent` too, and I still need to check that. A test should inflate the layout and confirm that `hasPendingBindings` is true after construction. It should then check the flag is false after `executeBindings`, and that the button and the two text views map to the right slots.